The item animator for the blending list extends a base class and overrides methods whose names are meaningless single letters: a, b, u, c(), f(), and a field s. It builds its animations through an opaque type A obtained from u.a. Nobody can tell what each override does, what the durations or interpolator refer to, or whether the code still matches the list library's animator contract. The blending animator should be written against the real, readable FlexibleAdapter and AndroidX animation API, like the other list components being converted alongside it. The add/remove behaviour must stay exactly as it is now.

Today BlendingItemAnimator extends j_2 and overrides three methods. In a(holder, position) it takes an animator A from u.a(holder.itemView). It calls b(1f) and c(1f), sets the duration from c(), the interpolator from s, a j_2.b_2 listener and a start delay of position * 50L, then calls c() to start. b(holder, position) mirrors this with 0f targets, duration f(), a j_2.c_2 listener and a 10L-per-position delay. u(holder) sets scaleX and scaleY to zero and returns true. SlideScaleItemAnimator, which is being converted at the same time, has the same structure, with comments that name the intent. That lets me map the letters with confidence. a is animateAddImpl, b is animateRemoveImpl and u is preAnimateAddImpl. c() and f() are getAddDuration and getRemoveDuration, s is mInterpolator, and b_2 and c_2 are the default add and remove listeners.

The underlying need is readability and a single consistent API. The item classes are switching to FlexibleAdapter types such as AbstractFlexibleItem, FlexibleViewHolder and Payload. If this animator stays on j_2, it keeps the project tied to two names for the same base class, so I want it on FlexibleItemAnimator too. On the ViewPropertyAnimatorCompat object, b(...) and c(...) with a float are scaleX and scaleY. a(long) is setDuration, and a with an interpolator is setInterpolator. a with a listener is setListener, b(long) is setStartDelay, and the no-argument c() is start. ViewCompat.animate replaces u.a. Because of overloading, the call mapping depends on argument types, not just names, so I check each call against its argument.

I could rewrite the animator from scratch or fold it into SlideScaleItemAnimator, since the two look identical. I keep it as its own class with its BlendingFragment field. Merging or restructuring would change behaviour and ownership, and this conversion should be a pure rename. The holder parameter type also changes from RecyclerView.x to RecyclerView.ViewHolder, which the overrides need if they are to match the new base signatures.

On edge cases, start delays grow linearly with position, at 50 ms per add and 10 ms per remove. I keep them unchanged so a long list staggers exactly as before. preAnimateAddImpl must still zero the scale and return true. Without that, add animations would start from full size and would not visibly grow.

Other code still referencing j_2 or the short names needs a look. That includes the code that constructs this animator and any other animators or items still on the old package. With @Override on every method, the compiler will flag any mismatch. A test should check that after an add, the item view ends at scale 1 with the add duration and a position * 50 delay. After a remove, it should end at scale 0 with a position * 10 delay. preAnimateAddImpl should leave both scales at 0 and return true.